The chat's overflow menu has no way to set a wallpaper for a conversation. Users want to pick either a solid colour or a picture from that menu, so that the choice is saved with the chat and drawn behind the messages.

Today the overflow menu in ConversationTopBar offers clear history, block contact, report user (only when the conversation has a contact) and hide chat, but nothing for wallpaper. The fragment probably already has showWallpaperColorPicker and cropImage entry points, and the ui package wraps fragment calls in action objects like ShowBlockContactDialog and ShowMuteDialogAction. So the simplest fit is two more menu items, labelled wallpaper_solid_color and wallpaper_picture, placed before hide chat. I invoke them through ShowWallpaperColorPicker and CropImageAction, passing the fragment, ConversationFragment's class, the method name and its signature. That constructor form is unusual and I still need to check that it matches how those classes are defined. A separate closure class that holds the colour callback also has to point at the renamed fragment lambda type.

A test should open the menu, tap the solid-colour entry, and choose the third swatch in the picker's palette. It should then check three things: the conversation's "wallpaper" attribute equals "color:" plus MoyaColors.WallpaperPalette[2], the view model's wallpaper becomes WallpaperSource.Color of that colour, and the centre pixel of the rendered fragment view is that colour. Drawing the view needs native graphics mode.